Across our fragments, the code that ties image requests and forms to the view lifecycle declares the result of getViewLifecycleOwner() and getLifecycle() with unrelated, unclear types, JsonAdapterAnnotationTypeAdapterFactory and JsonParseException. These names say nothing about lifecycles, and they make the code hard to read and fragile to compile against. In AlfaTouchPayBillReceiptFragment, both receipt layouts that load the logo image have this problem. The owner and lifecycle locals should be declared with the standard AndroidX lifecycle types. Behaviour must stay the same, including the null lifecycle when there is no view owner.

In both logo-loading blocks of AlfaTouchPayBillReceiptFragment, the code builds an image request. It fetches the view lifecycle owner and takes its lifecycle, or null if the owner is null. It assigns that to request.MediaDescriptionCompat, then hands the built request to the loader. The locals are typed as JsonAdapterAnnotationTypeAdapterFactory and JsonParseException. Judging by the getLifecycle() call, these names really stand for a lifecycle owner and a lifecycle, but that is unclear from the names themselves. The same pattern appears in other fragments, such as MessageStatusIcon, RetryErrorView, PreviewAiDisclaimer and IdDocumentsFragment, so I am fixing it consistently everywhere.

The fix is to declare the locals as androidx.lifecycle.LifecycleOwner and androidx.lifecycle.Lifecycle and import both. I am only changing declared types. Expressions, null checks and assignments stay exactly as they are, so the conditional that yields null without an owner is preserved. I could widen the locals to Object or use var, but the request field and the other callers, for example the ConversationsListActivity constructor elsewhere, probably expect a real Lifecycle. Explicit AndroidX types keep the intent readable.

Two things still need a check. First, getViewLifecycleOwner() on the base class chain (getBannerBorderAlpha) must actually return LifecycleOwner. Second, the MediaDescriptionCompat field on ExceptionSuccessfullyProcessed.IconCompatParcelizer must accept a Lifecycle. If either still uses the old names, the build fails and those declarations need the same correction. The inline comments about view-lifecycle binding still hold and stay unchanged.

A test should pin down two cases. When the view owner exists, the request's lifecycle is the view owner's lifecycle. When the owner is null, the request's lifecycle is null. It should cover both the short and the long receipt layouts.